The reservation calendar screen calls calendar-day and calendar-view methods with unclear one-letter names (d(), e()) and a setSelectedDateCustom method that don't match the calendar library's public API. The screen should use the library's documented calls, so the code builds against that library and keeps behaving the same. The early-day and disabled-day decorators, restoring saved dates, and saving selected dates as second timestamps should all keep working.

Today the decorators read the day of the month through CalendarDay.d(). EnableEarlyDaysDecorator uses it to decorate days up to 10. The other decorator uses it to index disabledDays. Saving converts each selected CalendarDay to a Date through e(), then divides getTime() by 1000. Restoring parses each comma-separated piece with Long.valueOf, multiplies by 1000, and passes the result to setSelectedDateCustom. Those names are unclear and are probably not part of the library's public surface. I am switching to getDay(), getDate() and setDateSelected(day, true), which express the same intent. I'm not keeping a custom selection helper because the library call already marks a date as selected. The other screens are getting the same kind of rename for their scanner calls.

I still need to check a few things. getDay() must return the day of the month, so indexes up to 31 have to fit in disabledDays. The view's selection mode must allow several dates, so that calling setDateSelected(…, true) in a loop builds up the selection and does not replace it. The empty-piece NumberFormatException case stays as it is. A test should check that a saved comma string restores to the same selected dates and saves back to the same string. It should also check that day 10 is decorated and day 11 is not.